The stepwise learning panel's step-display code no longer lines up with the panel, progress-view and board-cell classes it uses. It still reaches for members under names those classes have dropped, such as the panel's progress view, its hint-view builder and hint container, the progress view's framework and loading views, and a cell's raw value field. The aim is for this code to use the current members so the project builds again. The step screen should look and behave exactly as before: the same loading indicator, the same cell labels, and the same final-step hint.

In this lambda branch, the code gets the LearningPanel from the receiver and takes its progressView. From that view's frameworkView it looks up the step container and the next button, and it shows loadingView while the step view is built. It labels each cell card by switching on cell.c: 10 to 16 become letters and any other value prints as digits. Last, it builds a final-step hint with createHintView and adds it to hintContainer. Those members have probably been renamed across the code, since the sibling ActionCallback now uses createCard, cardContainer, progressView1.root and hintViewHolder. This file was left behind on the old names.

The fix is to point every access at the new member and keep the logic as it is. The panel now has more than one progress view, and this step flow needs progressView2. That choice needs care, because picking progressView1, the one ActionCallback uses, would quietly put the step UI into the wrong view. frameworkView maps to root and loadingView to progressIndicator. For cells, I read the value through getValue() rather than the field, in both the switch and the default String.valueOf, so the two reads stay consistent. The hint now goes through createCard and cardContainer. I leave the visibility checks, the click listener wiring and the letter mapping as they are.

Beyond compiling, a test should check a few things. Cells valued 10 to 16 show "A" through the matching letters, and 0 and 17 show as digits. The next button becomes visible. The final-step hint card lands in the panel's card container on each call. The step container it fills is the one inside progressView2's root. I still need to look for any other callers of the old LearningPanel and LearningProgressView names.